Object add and remove notifications are passed to every object-status listener as bare integers: 0 means added and 1 means removed. The object manager, event notification, the database-revision listener and the IP and BAS device objects all repeat these literals, so a reader has to know the convention, and a typo or swapped value compiles without complaint. I want the added and removed states to have names on the listener interface that everyone uses. The numeric values and all current behaviour must stay exactly as they are.

Today BACnetObjectManager calls objectStatusChanged and notifyObjectStatusChanged with 0 when it adds an object and 1 when it removes one. The receivers compare against the same literals. In EventNotification, status 1 drops an event context, an event-enrollment entry (type 9) or a notification-class entry (type 15), and status 0 creates or stores them. Its startup sweep also passes 0 with a null address, so existing objects look newly added. The BACnetManager database-revision listener switches on 0 and 1. BACnetIPDeviceObject installs or uninstalls its initializer on those values, and BASDeviceObject sets WhoIsExecuter.isBASSpecs before the superclass call on 0 and clears it after the superclass call on 1. Nothing ties the two ends together except the shared convention.

I am defining OBJECT_ADDED and OBJECT_REMOVED on ObjectStatusListener rather than an enum or new methods. That keeps the int parameter, so every existing implementer keeps compiling. Interface fields are implicitly static final, which makes them compile-time constants that can still be used as case labels in the BACnetManager and device-object switches. Their values must be 0 and 1 so that any listener I miss, still comparing literals, behaves the same. The device-object files need an import for the interface. A few comments still say "status 0" and "status 1". They stay accurate only while the values are unchanged, so they may be worth rewording in terms of the names.

Any other status value still matches neither branch and is ignored, as before. A test should add and remove an event-enrollment and a notification-class object through the object manager, and check that EventNotification registers and drops them. It should also check that objects present before startup are picked up by the initial sweep, and that the BAS flag is set during add and cleared after remove.